The teacher home screen's tab pager creates its calendar, subjects and tasks fragments through builder calls that end in a cryptic `a()`. This is hard to read and is out of step with the readable builder names used elsewhere. Each tab should be created through a clearly named build step, and the tabs should behave exactly as they do now.

Today `getItem` in the pager adapter lazily builds one of three fragments by position. Position 0 gives the calendar fragment, position 1 the subjects fragment, and any other position the tasks fragment. Each is cached in a field after the first call. The only problem is the opaque `a()` terminator on `SchoolScheduleCalendarFragment2.builder()`, `TeacherSubjectFragment.builder()` and `MyTasksFragment_.builder()`. It says nothing about what it returns. The same cleanup is happening in the calendar cell renderer, where date accessors like `g()`, `b()` and `k()` become `getMonth()`, `getDay()` and `getWeekDay()`.

I'm switching these calls to `build()`. That only compiles if each builder class actually exposes `build()`, so I still need to check those three builders, or rename the method there, and find any other callers of `a()`. The lazy null checks and the position mapping stay as they are. A quick check is that each pager position returns the expected fragment type and gets the same cached instance on repeat calls.